The checkpoint method in the video-call fragment, and in the other in-call fragments, is named checkCheckCheckpoints. The stuttered name makes it harder to read and to search for. It should have a plain name that says it checks call-time checkpoints, without changing how it behaves.

In VideoCallFragment the method is called from the tick callback inside runOnUiThread. That callback sets remaingTime and continueTime just before the call, so the method's threshold checks, which read the remaingTime field rather than the time argument, see the same value. The repeated "Check" in checkCheckCheckpoints is probably just a naming slip, and the same method name appears in InCallGameXOFragment, InCallMatchGameFragment, InCallFragment, RandomVideoCall and InCallGameFragment. I rename it to checkCheckpoints everywhere so that callers and declarations stay consistent and searching finds one name.

This is a rename only. The bodies, parameters and call order stay as they are. Comments that mention the old name in RandomVideoCall and InCallGameFragment need updating too. I should search the project for any leftover references, such as other callers, reflection or layout bindings, that would fail to compile or silently miss the new name. There is no behaviour to test beyond a successful build, and the existing timer callbacks still reaching the renamed method.